Two spots in TablePainter3 carry needless noise. The background thread that rebuilds card positions goes through an extra final copy of `_progressEvent`. The place-card angle fill wraps an expression that is already a float in another float cast. Both should be simplified with no change in behaviour, so the code reads more clearly.

When loadStatus is SUCCESS or LOADING, the method copies `_progressEvent` into a final local `_progressEvent2`. It then starts a thread that calls buildTableCardPos(true), and if the copy is non-null it yields and calls onFinish(true). The copy only matters if `_progressEvent` cannot be captured directly by the anonymous Runnable. That is probably not the case: it looks like a final parameter or field, or effectively final. I still need to confirm this before pointing the Runnable at `_progressEvent` directly. If it is a reassigned local, the compiler will reject the capture. The null check and the swallow-all try/catch stay exactly as they are.

The second cleanup is in the place-card code. `2f * (float)Math.PI * ps.placeAngle / 360f` already evaluates to float, assuming placeAngle is not a double. I should check that, because if it is a double the outer cast is needed. Otherwise the extra cast does nothing, and Arrays.fill gets the same value without it. A regression check only needs to show that onFinish(true) still fires after the rebuild, and that placeCardsA holds the same radian values as before.